The comments above the Robolectric tests open with labels like "Job 1", "Job 5 rule" or "Job 11". These numbers point at a numbered list that is not part of the test code, so a reader cannot tell what "Job 8" means from the tests alone. The labels also become wrong whenever that list is renumbered. The comments should simply say what behaviour each test checks, in plain words, with no job numbers or "rule" tags. This should hold across all the activity and view test classes. The tests themselves stay exactly as they are.

Each test in MainActivityTest has a one-line comment in the form "Job N: description", and one uses "Job N rules:". Examples are homeScreenFillsGrids (Job 1), tapOpensLiteApp and recentListRules (Job 2), searchOpensBrowser (Job 3), voiceSearch (Job 4), biometricLockPrompt (Job 8), remoteConfigAndExitPopup (Job 11) and signsInAnonymously (Job 12). After the prefix, each comment already describes the behaviour well, for example that the recent list keeps the 12 newest and never holds "Browser". The prefix itself adds nothing a reader can act on. It ties the comment to an outside numbering, and that numbering can drift.

The same pattern runs through the other test classes. LiteAppActivityTest uses Job 5 and "Job 5 rule", AppLauncherActivityTest uses Job 6 and Job 11, MoreOptionsActivityTest uses Jobs 7 and 8, AppsListActivityTest uses Job 9, AppDetailActivityTest uses Job 10, and RootViewsTest uses Job 13. The cleanup is mechanical, so I want it done in one pass over all of them. That way no file is left half converted.

An alternative would be to keep the numbers and add a legend somewhere. That still depends on an outside list and adds a second place to keep in step, so I'd rather drop the prefixes. I also keep the descriptive text word for word. I only strip the prefix and capitalise the first word, so "the home screen fills…" becomes "The home screen fills…" and "a download asks…" becomes "A download asks…". Some comments carry on to a second line, as in MoreOptionsActivityTest and AppDetailActivityTest. There I only touch the first line, and the continuation lines stay as they are.

Nothing executable changes: no assertions, no test names, no annotations. So the existing tests should pass unchanged, and no new test is needed. The check is that every file still compiles, that no "Job" prefix is left behind in these comments, and that each remaining comment still matches the assertions of the test it describes.